The cart test suite has no check that confirming a SKU from a goods detail page, opened from the shown Cart tab, reloads that tab with the new count. The shopping cart test should open a good from the cart, add one more through the SKU popup, and see the row update to the new count. Waiting for the SKU popup's labels is currently private to the add-to-cart test, so the cart test cannot reuse it. It should be available to every test in the goods package instead of being copied.

Right now AddToCartTest has a private static popup(GoodsDetailActivity) helper. It waits through Ui.waitFor until the view with id tunshu_guige_labels exists and has at least one child, then returns it as a ViewGroup. Three calls use it, in two tests: two after tapping goodDetailAddShoppingcart and one after tapping goodDetailGuige. The package already has a final Steps class holding shared helpers like detail and text, and AddToCartTest already leans on those.

ShoppingCartTest now needs the same wait. Its new steps open the detail for the good it just navigated to from the cart (shop 3, good 304), tap goodDetailAddShoppingcart, wait for the popup, press plus, and confirm with goodDetailQueding. It then waits until the shown Cart rows end with the 洗洁精 标准装 ¥11.52 ×2 row. That final wait is the point of the test: the confirm has to reload the Cart tab that is already on screen, probably through intData, and not only update storage. Copying the helper into a second test class would leave two waits to keep in sync. So I'll move it as is into Steps as a package-visible static, bring in the ViewGroup import there, and have AddToCartTest call Steps.popup. That means qualifying the call instead of relying on a static import.

The helper's condition stays the same, so the AddToCartTest cases should behave as before. The important edge is that the wait needs a non-empty label group and not just an existing view. Without that, a test could click labels or plus before the popup is filled. What the new cart test has to pin down is the visible Cart tab text after the confirm, not the stored count alone.